The loading dialog's back-key handling misbehaves. One back press calls the cancel listener twice, once on key down and once on key up. It also calls it while the dialog is not cancelable, for example while a result is on screen. Separately, when a shown result is hidden at once, its delayed close still fires later and runs the complete listener. Callers need one cancel callback per back press, only when the dialog can really be cancelled, and no leftover completion after an immediate hide.

In LoadingDialog, the OnKeyListener only checks for KEYCODE_BACK. A key listener gets both the ACTION_DOWN and the ACTION_UP event, so one press calls cancelListener.onCancel() twice. It also ignores whether the dialog is cancelable, so a non-cancelable state still reports a cancel. The listener returns false, so the default back handling still decides whether the dialog actually closes. The reported cancel can therefore disagree with what happens. In the hide branch of the result logic, circleView.removeCallbacks(null) removes nothing. The dismissTask posted earlier with postDelayed(dismissTask, delayMillis) stays queued, and it probably fires the complete listener after the dialog is already cancelled.

I will fire the callback only on ACTION_UP, which is the event the default handling cancels on, and only while the dialog is cancelable. Dialog has no public getter for its cancelable flag, so I will override setCancelable to keep a local copy, with true as the default to match Dialog. I still need to check that every path that blocks cancelling goes through setCancelable rather than some other mechanism. For the leftover close, passing dismissTask itself to removeCallbacks is the direct fix. The alternative is a guard flag checked inside the task, but that would add state for something the queue already handles.

The test builds a LoadingDialog on a Robolectric activity. A helper sends a back down event and a back up event, then idles the main looper. After setStatus(2), one press must give exactly one cancel. Next, setStatus(2) then setStatus(3) is meant to show a result that cannot be cancelled. I still need to check that status 3 really calls setCancelable(false) and posts the delayed dismiss. In that state, a back press must leave the count unchanged. Then showResult(null) hides the dialog. After idling about 3 seconds, longer than the 2000 ms default delay, the complete listener must not have run.